The uncompleted-workout repository's accessor is named getCurrentWorkout, but every caller, whether in plan replacement, the week sweeper, Optim or the view models, just wants the stored uncompleted workout. Rename that accessor to a shorter, consistent name and move every call site over, with no change in behaviour.

In PlanReplaceSets the repository is read twice with a forced refresh. The first read returns null from the replace path before any stamp is written when there is no workout. The second read is the re-check that locates the current slot after the superseded test. The repository method is being renamed from getCurrentWorkout to getWorkout, so both calls have to follow. The arguments stay exactly as they are: true here, false in the view-model helpers, and the named shouldForceRefresh = false in Optim. I won't add a deprecated alias. Keeping two names for one method invites drift, and a plain rename lets the compiler find every caller.

Other places need the same edit. These include the sweeper, EnrolledPlanCopy, OptimHandler, RemoteWorkoutGenerator and the fragment view models. Any fakes or mocks in tests that override or stub the old name probably need the new one too. No logic changes, so the existing tests only have to compile and pass. A test could also check that a replace with no uncompleted workout still returns null and leaves no entry behind.